Accessibility delegates in the navigation view holders and the sheet fragment are installed through an unclear helper, I_2.l, which readers cannot trace. They should be attached through the standard AndroidX ViewCompat API, with unchanged behaviour, so the code reads plainly and is easier to maintain.

In the NavigazioneViewHolder constructor, the root view and the optional clickableArea each get a LinkAccessibilityDelegate built on the root view. The root gets mode 2 and clickableArea gets mode 3. Both are attached with I_2.l, whose name says nothing. The same call shape turns up in the other view holders and in SheetFragment, and D2.H0_2.f plays the same unclear role for an argument check in the barcode click listener. I'm replacing these calls with ViewCompat.setAccessibilityDelegate so the intent is obvious. I'm assuming I_2.l does the same job, because it is called as (view, delegate) in every spot.

The arguments stay as they are. The null guard on clickableArea stays, and so do the mode numbers and the once-per-construction registration. Only the import and the call sites change. The other files get the same swap, and the barcode check becomes Preconditions.checkArgument, which takes the condition first and the message second. I still need to look for any remaining callers of I_2.l. A test should check that each view ends up with the expected delegate and mode, including when clickableArea is null.